Two local variables in the initial-orders validator have misleading names. The value read back from parmOrder is called parmKey, though it is the quantity already stored for a part and not a key. The other is called Obreturn, which is vague and breaks Java naming conventions. Readers have to trace the code to see what each holds. Rename both so their purpose is clear, with no change in behaviour.

In the method that adds a part's quantity to the order, the code looks up fc in parmOrder and stores the result in a variable named parmKey. If it is null, the part goes into the map. Otherwise it is cast to Integer and added to quantityOfPart to get addUp. So the variable holds the quantity already recorded for that part, and calling it a key invites the wrong mental model of the map. I'll rename it currentQuantity.

In the later method, the one taking parmOrder and collectedExceptions, the code iterates over initOrderFC strings and assigns parmOrder.get(initOrderFC) to Obreturn. It then checks instanceof Integer before extracting orderQuantity, and leaves it at zero otherwise. This is also the stored quantity, only read back, so I'll call it storedQuantity. The two names differ because the first is read right before an update and the second is read-only.

This is purely a rename of locals. Both are declared and used only inside their methods, so nothing outside the file is affected. The null check, the instanceof check and the Integer arithmetic stay exactly as they are. I'm not changing the raw HashMap or the new Integer calls here, to keep the change free of behaviour. Existing tests of order accumulation and the severe-validation exceptions should pass unchanged. Any test worth keeping would just confirm that repeated parts still sum correctly and that missing parts are inserted with their quantity.